The launcher's screenshot saved to target/launcher.png shows only the activity window. When a dialog is open at capture time, it is missing from the image, so the screenshot doesn't match what the user would actually see. Open dialogs should appear in the captured image.

Right now the Launcher builds an ARGB_8888 bitmap sized to the main window, draws the window into a throwaway Canvas, and compresses the result to target/launcher.png. A dialog's decor view lives in its own window, so drawing the activity window never paints it. That's why a showing dialog never shows up, even though the code already keeps a `dialog` reference.

My fix is to keep the Canvas in a variable. After the main window is drawn, if `dialog` is non-null and `isShowing()`, I get the dialog's decor view from `dialog.getWindow().getDecorView()`. I translate the canvas by half the size difference between window and decor view so the dialog sits centred, which approximates the default dialog gravity. Then I draw the decor view on top. I'm not trying to reproduce real window stacking or the dim background; centring is enough for a readable screenshot. If the dialog is larger than the window, the offset goes negative and the edges get clipped, which is acceptable. A test should check that with a dialog showing, pixels in the centre region differ from the no-dialog capture, and that the no-dialog output is unchanged.